The battlefield's scroll translator names its fields badly. The horizontal scroll offset of the backdrop is called `offsetY`, even though it is an x offset. The backdrop's width is called `index`. Anyone reading the hero scrolling, the `Acting` movement code or the tests has to keep translating these names in their head, and the misleading Y invites bugs. The field names should say what they hold: the horizontal offset and the backdrop width. Behaviour must stay exactly the same.

The translator on `BattleScene` holds the backdrop scroll state. Hero movement changes `translator.offsetY` when the camera pans left or right. It also sets the target rectangle's left and right from that value. `Acting` subtracts it to turn scaled screen x into world x, and uses `translator.index` as the right edge of the battlefield. The comment on the hero already has to explain that `offsetY` is "the horizontal backdrop offset". That need is the symptom: the names mislead. I want `offset` for the scroll amount and `width` for the backdrop width. A test already checks that value against `background.getWidth()`.

I'm doing a plain rename rather than adding accessor methods or wrapping the old names. The code writes to these fields directly in many places: `-=` in hero scrolling, direct assignment in `ActingMovementTest`. Accessors would spread further than a rename and change nothing that matters. Keeping both old and new names would only prolong the confusion. So every reader and writer moves to the new names together. That includes `Hero`, `Acting`, and the tests `BattleSceneTest`, `BattlefieldJobsTest` and `ActingMovementTest`. The translator class itself, which isn't open here, still needs a look. I should also grep for other uses and for comments that mention `offsetY` or `index`, so that none remain after the rename.

No test should need new assertions; the existing ones pin the behaviour. `BattleSceneTest` scrolls to the end and asserts the offset equals `end`. It walks back until the offset is 0 and checks the end-of-map speech at both edges. It also checks that Pieter's use sends the hero to scaled x 378, measured as `targetX` plus the offset. These only need to refer to `offset` and should still pass unchanged, which would show the rename altered nothing.